The premium screen needs to know, for each premium level a player holds, whether it is running right now, waiting behind a higher level that is still active, or not held at all. It also needs how much time that level has left. Today the premium state store only holds the raw entries per level, so the conversion card and its countdown cannot ask these questions of the active user's premiums. The card also cannot ask whether a level is already the highest one, so it cannot show the max-level label.

The store keeps an IntMap of PremiumState per level and builds its container for the proto, but it answers nothing about time. PremiumConvertCard is moving to read from the user's premiums store and calls isMaxLevel on it, so the store has to expose that. It also needs a per-level status and a remaining-time query. Levels run 1 to 3, the same as the icons PremiumIcons draws, so the highest level is a constant 3. isMaxLevel treats anything at or above it as max.

Premium levels stack: a lower level is paused while any higher level is still running. So for a level I look at the latest end time among all entries with a larger key. If that is in the future, the level is PAUSE; otherwise it is ENABLE. It is DISABLE when the entry is missing or its end time is at or before now. For remaining time, a paused level resumes only when the last higher level ends, so I count from the later of that end and now up to the level's own end. This matches how timeUntilNext measures it, and I clamp at zero. I read the clock through DateTimeUtils.currentTimeMillis, the same source Contract now uses, so tests can fix the time. When no higher level exists, the helper returns -1, which is never later than now.

A test should fix the clock and cover these cases: a missing level, an expired level, a level with an active higher one (PAUSE, remaining counted from the higher end), a higher level that has ended (ENABLE), and remaining clamped to zero. It should also check that isMaxLevel is true for 3 and false for 2.